Several things in the game activity are broken or missing. Facebook login through the bricknet Facebook integration never completes: the login screen comes back, but the game is never told the session or that login finished. On newer Android versions, the "restart the app" path can fail because the scheduled relaunch is not marked immutable. IronSource ad impressions and their revenue are not passed to the engine, so ad revenue cannot be tracked. And showing a dialog whose title resource does not exist crashes instead of showing it without a title.

The activity forwards every onActivityResult by class name through GeneralUtilities.CallStaticClassMethod. The list includes com.taltatia.mortar.FacebookAndroid but not com.taltatia.bricknet.FacebookAndroid, even though the bricknet class already gets onCreate. So the bricknet Facebook callback manager never sees the login activity's result, and GotCurrentSessionInfoNative and LoginFinishedNative never fire for that integration. I will forward to both: a build ships one integration or the other, and the reflective call probably tolerates a missing class, as the existing list already relies on. I considered filtering by requestCode, but the comment says nothing here does that, and I am keeping that contract.

The restart handler sets an AlarmManager alarm with PendingIntent.getActivity, passing the launch intent's flags as the PendingIntent flags. Newer Android versions require an explicit mutability flag there, so I OR in PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent later. For IronSource, I register an IronSourceMediation_ImpressionDataListener with IronSource.addImpressionDataListener in onCreate. It hands the revenue, lifetime revenue, ad network, ad unit and instance name to the native Provider_IronsourceMediationBackend.ImpressionData. Unlike the reflective calls around it, this refers to IronSource directly, so I still need to confirm the SDK and import are in every build flavour. onCreate also runs again when the activity is recreated, so repeat registration may add duplicate listeners. That still needs a look.

In the dialog code, the title is looked up with getResources().getString(titleIdentifier) whenever titleString is non-null. The identifier is probably resolved from that string. When the resource is missing, the identifier is 0 and getString throws. Checking titleIdentifier != 0 instead leaves the title null, and the dialog shows with no title. Tests should check that a bricknet login result reaches the native session and login-finished callbacks, that a cancelled login also completes cleanly, and that a dialog with an unknown title name does not crash.